SoundManager can produce broken sound data: a chunk read may stop short and leave the rest of its buffer as zeros. Separately, if reading the saved "data" record fails, the record store is left open. Sound data should be read in full, and the store should always be closed.

The chunk copying routine reads a short size, allocates chunkSize + 4 bytes, and calls input.read(chunkData). That call may return fewer bytes than the buffer holds, and its result is ignored. On a stream that delivers data in pieces, the tail of the buffer stays zeroed. It is still written out with the declared chunkSize, so the output is corrupt, and the input is left mid-chunk. Since input already offers readFully, I switch to it. It blocks until the buffer is full, or throws EOFException on a truncated stream, which is the right failure here instead of silent garbage. A loop around read would work too, but it only reimplements readFully.

In the loading code, store.getRecord(1) can throw, for example when record 1 does not exist. closeRecordStore() is then skipped, and the store stays open. I wrap getRecord in try/finally so the close always runs. The outer catch of RecordStoreException still handles errors from the open, the get and the close. A test should feed a stream that returns one byte per read and check that the chunk comes out intact. It should also open the store with no records and check that it gets closed.